The layout-node emission blocks in ContentLambda2 read the composer's compound key hash and inserting state straight from its raw fields, `T` and `S`. Other composable lambdas are moving to the composer's accessors for these values. This one should follow, so that it stops depending on the composer's internal field layout and matches the surrounding code.

Right now ContentLambda2 has two places that emit a column node: the `row3` block and the per-stat `row4` block. Each one hashes `Long.hashCode(row.T)` to get the compound key hash. It then picks between `l(factory)` and `o0()` by reading `row.S`. These raw fields tie the lambda to the composer's internals. Other lambdas such as ScreenSectionLambda, ContentLambda5 and ComposableContent2 are switching the same pattern to `getCompoundKeyHash()` and `getInserting()`, so I make the same switch here.

Both accessors should return the same values the fields held, probably as plain getters. That means the folded int hash (high word XOR low word) and the insert-versus-reuse branch stay the same. The call order is unchanged: `m()`, `gk.C`, `f0()`, then exactly one of `l` or `o0`. I only change the reads, not the structure.

Any other file still reading `.T` or `.S` on the composer needs a look so none are missed. A test should check two things. First, on first composition the node is created through `l`. Second, on recomposition `o0` reuses the node, and the hash passed downstream matches the accessor's value.